The widget helpers in Labels refer to libGDX through unclear short names: packages such as com.badlogic.gdx.f.a, a region type called m, and methods named a, b and c. The other screens and dialogs are moving to the standard scene2d API, and these helpers no longer line up with them. Labels should accept and return the standard libGDX types (TextureRegion, Group, Label, Button) and call the standard scene2d methods. What the helpers do must not change: labels draw in a plain colour, image buttons take taps, and every clickable group gives a short scale-down-and-back press feedback around its centre.

At present Labels builds labels with new Label(text, font). It builds image buttons from a region of type m, wrapped in com.badlogic.gdx.f.a.c.k. makeClickable takes an e, calls group.a(...enabled), group.c(1) and group.a(listener), and overrides b(event, x, y) to queue two scale actions. The comment on makeClickable describes the intent: enable taps, scale around the centre, and play a short press feedback. I read each short name from how it is used and from the types its callers now expect. MenuScreen, LuckySpinScreen and ChooseCatDialog now hold Group, Image, Label and Button, and they call addActor, addListener and clicked. If these helpers keep the old signatures, those callers won't fit them.

The mapping I'm using: e becomes Group, m becomes TextureRegion, and the k drawable becomes TextureRegionDrawable. The a/c/a calls in makeClickable become setTouchable(Touchable.enabled), setOrigin(1) and addListener. The listener override b becomes clicked(InputEvent, ...). The nested action calls become Actions.sequence of two Actions.scaleTo calls, keeping the same numbers: .9f then 1f, each over .05f. I keep the literal 1 in setOrigin, because as an alignment value it should be centre, which matches the comment. The Label constructor is the one place where I add something explicit. The standard constructor wants a LabelStyle, so I pass new Label.LabelStyle(font, Color.WHITE). I assume the old two-argument form drew white by default, and that should be confirmed against how labels currently look.

The override must keep calling super.clicked before it adds the action, or ClickHandler probably loses whatever it does on a click, such as sound or bookkeeping. A quick second tap queues another sequence while the first is still running. That already happens now, so I leave it alone. createTextButton only changes its parameter type. MenuButton's constructor must accept a TextureRegion, and that still needs a look. Every other caller of these helpers also has to pass the standard types.

A test should check the following. createButton returns a Button whose background draws the given region. makeClickable leaves the group touchable with its origin at the centre. After a click, the group's scale reaches 0.9 and then returns to 1 after about 0.1 seconds of act time. createLabel yields white text in the given font.